The helper that finds the period before a hovered word is called `isListMembers`, but it returns an int offset, or -1 when there is no period. The name reads like a yes/no test and misleads readers of the hover and help code. It should be renamed to say what it returns, with behaviour left unchanged.

In HelpUtil, `isListMembers(IDocument, int)` steps back from the given offset and returns the index of the period before the hovered word, or -1 when there is none. The caller even has to turn that into a boolean with `offsetOfListMembers != -1`. The "is" prefix suggests a boolean, which hides that the value is a position later used for parsing. ScriptTextHover has its own private method with the same misleading name and the same contract, and its caller stores the result as `dotPos`. I'm renaming both to `findMemberDotOffset`, which names the thing returned.

Changing the return type to boolean would lose the offset the callers need, so a rename is the right fix. Both methods are private, so only the call sites in their own classes change; a search should confirm there are no other references. The logic stays as it is, including the -1 sentinel and the fact that index 0 is never examined, so existing tests should pass unchanged. A small test could fix the documented examples: "obj.name" at offset 4 gives 3, and "a b" gives -1.